The search-type strings "city", "school", "house" and "unknown" are typed out by hand in several places, including the house-room query builder and the history-condition parser. A typo in any of them breaks matching without any error. These checks should all draw on one shared definition so the values cannot drift apart.

In HouseRoomUtil the request map is built by comparing the incoming type against the literals "city" and "school". A city type puts "default" set to "1" and the "house_id" list into the map. A school type puts in "house_id" and "school_id". Any other type sends an empty map. HistoryConditionUtils switches on the same literals, and ScreenOption defaults its type to "city", with a comment that says it matches SearchType.CITY. So the SearchType bean already holds these values, and I should use its constants everywhere instead of repeating the strings.

The constants need to be compile-time String constants, because a Java switch case requires that. An enum would force the JSON "type" field and ScreenOption's String field to be converted. That is a larger change than this one calls for. The values do not change, so an unknown type still produces an empty map. A test should check both keyed branches and the empty-map fallback.